Every network request in the app sends the literal placeholder "YOUR_API_KEY" as its key parameter, copied separately into each category fragment and the main navigation screen. Setting up a real key means finding and editing each copy. The key should be set in one place and used by every request.

In this fragment, three overridden getParams methods each build a params map. They put "YOUR_API_KEY" under "key" and "Service" under "service". Two of them also add price1 and price2 from priceFrom_int and priceTo_int. The same literal is repeated across the Marriage, Shop, Home Appliance, House, Vehicle and Godown fragments and in MainNavigationActivity. If one copy is missed, that screen quietly sends the placeholder while the others send the real value. I will point every one of these puts at a single shared value, Config.KEY. A BuildConfig field or a string resource would also work, but those need a Context or build-script changes. A plain static constant works the same way from anonymous Volley request classes in both fragments and activities.

Only the key value changes here. The service names, the price parameters and the rest of the map stay as they are. Config has to be reachable from each of these packages, and KEY must be a String, so imports probably need a look. The remaining changed files follow the same pattern. A check should confirm that no "YOUR_API_KEY" literal is left in the source and that each request's params carry the configured key.